Many places use a `GradientStop` to hold plain two-value pairs that have nothing to do with gradients. Examples are the country alias map in ChannelNames, number words, HTML entity names and language tables. This is confusing to read and mixes two unrelated ideas under one name. Key/value pairs should use the standard pair type, so the intent is clear and works the same everywhere.

In ChannelNames, `COUNTRY_ALIASES` is built by passing four `GradientStop` objects to `MapUtils.mapOf`: usa→us, gb→uk, slo→si and ger→de. The same class holds gradient colour stops elsewhere, for example the header background in PlayerControlsScreen. It is also used as a generic tuple in HomeScreenLoader, StreamItem, MetaCache and PosterLoadingAction. That makes "gradient stop" a misleading name for what is really just a pair. I'm switching these sites to `kotlin.Pair` and adding the import where needed. `mapOf` takes key/value pairs, so passing `Pair` matches what it expects.

I am not introducing a new dedicated type, because the map helpers already consume pairs. The change is broad. Every file that builds or casts these objects has to move together, or the casts (for example `(Pair) stop` in MetaCache) will fail at runtime. Some sites read fields like `.ids` and `.type`, and those still need a look against the `Pair` accessors. For ChannelNames, a test should check that each alias still resolves: "usa" to "us", "gb" to "uk", "slo" to "si" and "ger" to "de".